Two boss tests repeat the same five-step script word for word: wait for the warning state, confirm through the dialogue, kill the boss, wait for the tally, confirm through it. Any retiming of the boss fight means editing both copies and keeping them in step. The sequence should live in one place, and each test should keep only the assertions that make it different.

Right now the stage-boss test, after skipToBoss(), and the boss-rush test, after counting that only the boss is active, both run the same steps. Each calls until(23, 400) and confirmThrough(23), then killBoss(), then until(26, 121) and confirmThrough(26), and only then asserts. The timings 400 and 121 and the state numbers 23 and 26 appear twice. If one copy is retuned and the other is not, the two tests drift apart without anyone noticing.

I'll pull the sequence into a private static helper in the same class, documented as running from the warning through the dialogue, the kill and the tally. Both call sites shrink to one line. The tests stay separate and keep their own differing assertions: state 15 and mode 0 in the first, state 21, stage index 1, two coins and no cleared stages in the boss rush. I'm not adding a parameter for the end state, because the helper stops at the same point in both tests and each test checks what follows. This is purely a refactor, with no behaviour change and no new test. Both tests should pass unchanged afterwards.